WebTask request ids are hard-coded as bare numbers in this coupon-detail helper and in the activities and list items around it. There are several of them, such as 33 for the coupon detail lookup, 39 and 40 for the two chain-merchant coupon lists, and 38, 37 and 65 elsewhere. Each number is typed twice, once when the task is created and once in the matching onTaskComplete case. A typo or an id reused for a different request silently drops results. The ids should be readable, defined in one shared place, and used by every caller, with the existing numeric values and behaviour kept exactly as they are.

Right now every request in this helper creates its task with WebTask.newTask and a literal id, and its listener checks the same literal in a switch. The coupon detail request uses 33. The two non-normal chain coupon list overloads both use 39. The two normal list overloads both use 40. If the case number and the creation number drift apart, the result falls through the switch and nothing happens. There is no error and no callback to the listener. The comments already warn about this ("Task id 33 must match the case in onTaskComplete"), which shows that the only safeguard is people remembering.

The same numbers show up in other classes for the same server calls. 33 is the detail lookup in NonNormalCoupItemUnit and NonCouSubMerDetail. 39 is used in ChnMchntNonNormalActivity and 40 in the normal-coupon activity. 37, 38 and 65 serve the merchant list, the logo image and the chain map. So the id really names a kind of request across the app, not something local to one class. I'll give each one a named int in a single shared holder, TaskConstants in com.pelmetro.global next to WebTask, and import it wherever tasks are built. Before I add anything I need to check whether that class already exists and which values it already holds, so that I don't define a duplicate.

I considered two other options. Private constants inside each class would keep the duplication: the 33 used by three classes would still be three separate definitions that can disagree. An enum would read well, but WebTask.newTask and the listener callbacks take an int, and switching on an enum would mean changing WebTask and every listener signature. That is a much wider change than this needs. Plain ints keep WebTask exactly as it is.

There is one constraint I must not miss. Java case labels need compile-time constant expressions, so each field has to be a public static final int set from a literal. A value computed at runtime would not compile in these switches. The values also have to stay exactly the old numbers (GetJreDetail 33, GETCHNMERNONNORMALCOUPLIST 39, GETCHNMERNORMALCOUPLIST 40, and so on). Some code I don't touch may still pass the bare literal, and WebTask or the server plumbing may key off the number. Keeping the values means none of that changes. The shared id 39 in the two overloads is deliberate, since both expect a QryChnMerNonNormalCouListVO, so both overloads get the same constant. The same goes for 40.

Besides this helper, every file that creates or switches on these ids needs the import and the swap, and I'll also search the rest of the project for any remaining literal 33, 37, 38, 39, 40 or 65 passed to newTask. The nearby comments still mention the numbers. That is harmless as long as the values match, but I may reword them so they point to the constant names. The instanceof checks and the timeout, error and cancel handlers stay the same.

A test should check that each constant equals the literal it replaces, and that the constants that should differ do differ (33, 39 and 40 must not collide). For behaviour, a listener built by each helper method should route a completion with the constant id to the right coupDtLn callback when the result object has the expected type. It should make no call when the type is wrong or the id is different.